The game canvas's screen states have names that say nothing about what they do. The state that runs the free-play mode is called "ready", the one that runs the story screens is called "start", and the pause screen is called "show help" even though it only draws the pause text. The method that hideNotify calls to bring up the in-game menu is named as if it merely refreshed the screen. Please give these names that match their behaviour, wherever they are used, so the state machine can be read and changed safely. Nothing the player sees should change.

The canvas is a small state machine keyed on GameConfig.screenState. State 3 paints, updates and routes keys to storyMode, and the loading routine sets it when mode 1 finishes. State 4 does the same for storyScreen and is set when any other mode finishes loading. State 6 only draws "暂停" and waits for key 7 or -11 to restore pausedScreen. Yet these are called GAME_STATE_READY, GAME_STATE_START and STATE_SHOWHELP. "Ready" and "start" sound like stages of one flow rather than two different game modes, and "show help" is plainly wrong for a pause screen. The enterGameMode comment repeats the confusion by saying mode 1 "ends in READY".

I'll rename them after what they hold: GAME_STATE_FREE for the StoryMode path, GAME_STATE_STORY for the StoryScreen path, and STATE_PAUSED for state 6. The values stay 3, 4 and 6. The literal 5, which menus use to leave the game, is untouched, so every numeric comparison behaves as before. I also want the enterGameMode comment to use the new names so it stays accurate.

refreshScreen is the other misleading name. Its only callers are the two branches of hideNotify, and in the story state it calls storyScreen.openMenu(). Renaming it openGameMenu describes its purpose: when the app loses visibility mid-play, a menu should come up. The free-play branch calls storyMode.loadImages() rather than anything called a menu. I'm inferring that this is how StoryMode raises its pause menu, since hideNotify guards that branch on !storyMode.menuActive, but it still needs a look. I'm keeping the name change separate from any question about that call's behaviour. The conditions in hideNotify stay exactly as they are: not on the result stage, not after the fight has ended, and the menu not already open.

The constants are package-visible static finals, so other classes can reference them. MahJong.pauseApp compares against and assigns the pause state, so it must switch to STATE_PAUSED. Its guard keeps a second pause from overwriting pausedScreen, and that logic stays the same. Menus, StoryMode and StoryScreen probably set screenState or call refreshScreen too, so I need to search the project for every old name before building. Because Java inlines static final int constants into callers, stale class files could hide a missed reference. A clean rebuild is the real check.

While in the run loop I'll drop startTime. It is assigned alongside endTime and, as far as this loop goes, read nowhere else, so endTime can come straight from System.currentTimeMillis() plus 40. The frame budget is unchanged. I'll confirm the rest of run() doesn't read startTime before removing it.

This is meant to change no behaviour, so a test should pin exactly that. Loading with mode 1 should land in state 3 and paint StoryMode, and other modes should land in state 4 with StoryScreen. pauseApp should move to 6 and remember the prior state, and calling it twice should keep the first saved state. Key 7 or -11 should return to the saved state. hideNotify should still open the story menu only while the scene is moving and no fight has ended.